The upload task reads each reading record's page count and page times into locals called `pagecount` and `pagetime`. These break the camelCase used by their neighbours, and the singular `pagetime` hides that the column holds several times. Rename them so they read clearly. Upload behaviour must not change.

In the upload loop, each cursor row is read into locals: `duration`, `startPos`, `endPos`, then `pagecount` from "rf_pagecount" and `pagetime` from "rf_pagetimes". These go into the request params under "pagecount" and "pagetimes". The last two locals are the odd ones out. One is all lowercase, and the other is singular though the column is plural. The save task that writes this table already uses `pageCount` and `pageTimes` for the same values, so I'll use those names here as well.

This is a rename only. The column names, the param keys ("pagecount", "pagetimes") and the cursor reads stay exactly as they are. The misspelled key "duation" is odd, but the server probably expects it, so I leave it alone. Both locals are used only in the read and the `param.put` calls, so nothing else in the file needs to change. Nothing new needs testing. A check that an uploaded record still sends the same keys and values is enough.